In the My Collections screen, reloading the list while a next-page request is still in flight can append stale items to the fresh list. A failed page load also leaves paging in a bad state, so that page cannot be retried. Reloading and paging should stay consistent.

In getCollections, pageIndex goes back to 1 and goods is cleared, and the adapter is notified. Any next-page request that is still running stays alive, though. When it returns, its items are probably appended onto the freshly loaded first page, which gives duplicates or items in the wrong order. The requests appear to be tagged "getMyCollection" on the Volley queue. So the simplest fix is to call cancelAll with that tag on ZhiLiangShoppingMallApp.getVolleyRequestQueue() before clearing. Adding a sequence check on responses would be heavier. I still need to confirm that the tag matches what HttpHelper actually sets.

For errors, I infer that pageIndex is incremented before a next-page request is sent and that hasMore may be cleared while that request runs. When the flag is "getMyCollection_error" and pageIndex > 1, I roll pageIndex back by one and set hasMore back to true, so the user can load the same page again. First-page failures are left as they are. A test should cover two cases: reloading during a pending page-2 load must not append page-2 items, and a page-2 failure followed by a retry should request page 2 again.